In the drag-reorder touch helper callback, clearView resets a dragged item's background with a bare 0 literal. It works, but a reader can't tell it means "no background colour". The reset should read as transparent, matching the named constants used elsewhere, with the same behaviour.

When a drag ends, clearView calls super.clearView and resets the item view with setBackgroundColor(0). It then calls notifyDataSetChanged on the adapter and tells onItemTouchHelperListener via onFinishMove. The 0 is a packed ARGB int with alpha 0, so it is already transparent. The problem is only that the intent is hidden behind a magic number. This is the same kind of cleanup as swapping -1 and 0 for DIRECTION_NONE and ViewCompat.TYPE_TOUCH in the scroll view.

I'll use android.graphics.Color.TRANSPARENT, which means importing Color. That constant is 0, so nothing changes at runtime. I won't use a colour resource or a theme attribute, because those would add lookup and could change the colour. Writing 0x00000000 would still be a magic number. The notify and listener calls stay exactly as they are. A test would only need to check that after clearView the item's background colour is fully transparent, as it is now.